In the conversation screen, the composer's emoji button does nothing when tapped. Users expect it to open an emoji keyboard over the composer and insert the chosen emoji into the message at the cursor, as other messengers do.

The hand-written FragmentComponentImpl injects ConversationFragment field by field. It sets updateConversationParticipantStatusManager and observeContactById, but the fragment has no way to build an emoji popup. So buttonSendMessageEmoji has no click listener and stays inert. I'm adding a lateinit emojiPopupFactory to the fragment and wiring it here. For now I construct unnamed.EmojiPopupFactory directly with a new VariantEmojiManager over activityComponent.appComponent.application. That matches how the other fields in this method are built. It also avoids adding a provider to the app component for one consumer. The variant manager needs only the application context.

Because the field is lateinit, onViewCreated creates the popup through EmojiPopupFactory.create with the root view and messageInput. It would crash if this injection were missing. That makes the injector line the critical piece. The `null, 4` arguments passed to create are unclear and still need a look. A test should check that tapping the emoji button toggles the popup and that a picked emoji lands in messageInput at the cursor position.